The photo grid activity has confusing names in two places. The drag listener callbacks take parameters called `i` and `i1`. `startVideoEdit` declares a local `imageList` that shadows the field of the same name, so the loop has to tell them apart with `this.`. This makes the reorder-then-export path easy to misread. Readable names are wanted, with behaviour left exactly as it is.

In `startVideoEdit`, a local `List<String> imageList` takes `adapter.getItems()`. The field `this.imageList` is then cleared and refilled from that local. Each add is followed by `remove("dammy")`, so the placeholder never reaches the extra. The code is correct today, but only because every field access is written with `this.`. A later edit that drops `this.` would quietly read from or write to the wrong list. The cleanest fix is to rename the local to `arrangedItems`, since it holds the adapter's current order. Renaming the field would touch other uses of it across the class, which I'd rather not do for a clarity fix. I'll keep the logging line, the clear, and the loop body as they are, apart from the rename.

The drag callbacks `onDragStarted` and `onDragPositionsChanged` only log, so renaming their parameters to `position`, `oldPosition` and `newPosition` is purely cosmetic. The log messages stay the same. Nothing else should need changing. A test, if any, would check that the extra built after a reorder matches the adapter's order and contains no "dammy" entry, exactly as before.